Actor no longer lines up with the shared game state and drawing helpers that Enemy and the sprite code now use. It still reads lens and scope fields under names that GameConfig does not define, and calls a region-drawing method under an old name. The class should read the same lens radius, magnification, lens position and scope-off flag as Enemy, and draw through the same helper. Then actors land in the lens where enemies do, hit-test against the same aim point, and show their marker exactly when the scope is off.

Actor does two jobs. paint converts its map position into lens-buffer coordinates, stores them in screenX and screenY, and draws its frame plus some flicker overlays. checkCollision and the rectangle test after it then compare that stored position against the lens centre. There is also an earlier drawing path that queues an unzoomed image region and, for kind 6, a bobbing marker icon 65. It shows that marker only when a scope-related boolean is set. Every one of these reads its numbers from GameConfig.

The cause is naming. The GameConfig that the rest of the code now builds against holds, among other fields, four things that matter here. tileSize is the lens radius, which is also the centre of the lens buffer where hits are tested. maxTries is the magnification. mapWidth and mapHeight are the lens top-left. gameOver is set while the scope is off. Actor still asks for margin, tileSize, scrollX, scrollY and showExtra. The meanings carry straight across. The old margin was the centre/radius, the old tileSize was the zoom factor, and scrollX/scrollY was the lens origin. Enemy's lens transform already has the shape (x - mapWidth - tileSize) * maxTries + tileSize, and Actor's formula has the same structure. The swap is therefore margin to tileSize, tileSize to maxTries, scrollX/scrollY to mapWidth/mapHeight, and showExtra to gameOver. The trap is that the name tileSize survives but changes meaning. I have to rewrite the whole expression in one go rather than rename field by field, or the old tileSize would end up read as the radius. SpriteManager's zoomed drawing call is drawImageRegionTo in Enemy, so every drawImageRegion call in paint and in the five per-kind overlay cases moves to that name. addImageRegion, addImageById and pointInRect keep their names and need no change.

I could add compatibility fields to GameConfig under the old names instead. That would leave two sets of names for the same lens state, and Enemy and Sprite have already moved to the new ones. Renaming at the call sites keeps one source of truth, so that is the approach I take.

The comments go with the code. The doc comment on checkCollision should name tileSize as the point measured to. The worked example in paint should name the new fields too, though its sample numbers are illustrative and are not GameConfig's defaults. I also need to keep what does not move. checkCollision still skips kinds 0 and 6 and still compares the squared distance against 36. The rectangle test still uses the variant-1 frame size whatever the current variant is. Both still depend on screenX and screenY from the last paint, so their results stay stale until paint has run.

Edge cases are few. The kind-6 marker now follows the scope-off flag, which matches Enemy's marker condition. The overlay cases 1 to 5 only change the method they call, so their offsets and source rectangles stay as they are.

A test should pin down three things. First, screenX and screenY for chosen mapWidth, mapHeight, tileSize and maxTries should match Enemy's transform for the same inputs. Second, checkCollision should return 1 for an anchor offset of 3 and 5 (34) and 0 for 4 and 5 (41), measured against tileSize. Third, the kind-6 marker should be queued only while gameOver is true.